Pay requests currently send the device's MAC address, IMEI and IMSI as empty strings, so the payment backend gets no hardware identifiers. The pay requests should carry the real MAC, IMEI and IMSI the way the rest of the app already reads them. When a value can't be obtained, for example without the phone-state permission or without a SIM, the request should send an empty value rather than fail.

Today `DeviceInfo`'s `getMac`, `getImei` and `getImsi` each return `""`, and its class comment says hardware identifiers are deliberately not read. The basic params of a pay request are probably built from these getters, which is why they go out blank. The app already has `AndroidPlatformUtil` with `getMacAddress(context)` and `getImei(context)`. Calling those keeps the values identical to what the rest of the app reports, so I won't write a second reader. That utility seems to offer nothing for the IMSI. I'll read it from the `TelephonyManager` subscriber id and guard three cases: a null manager, a null id, and a `SecurityException` when the permission is missing. All three return `""`. The class comment needs rewording to match.

A Robolectric test should grant READ_PHONE_STATE and ACCESS_WIFI_STATE. It should set a device id, a subscriber id and a WifiInfo MAC, then check that `RequestHelper.buildBasicParams` puts those values under `imei_request`, `imsi_request` and `mac_request`. `DeviceInfo` looks like a process-wide singleton. The test should reset its static instance so it picks up that test's application.